Registering a new account does not work: the fields reach the server in the wrong places, and no password is sent at all. A new user should be able to register with name, surname, phone and password, then sign in with them.

Right now `addUser` takes `(email, password, code, firstName, lastName)` and hands them straight to `ApiAddUser.addUser` in that order. The Retrofit interface expects lastname, firstname, secondname and mobilephone in its own order, and has no password query at all. So the password lands in a name field, and the account is created without the password the user chose. `RegistrationActivity` already calls `addUser(login, password, firstName, lastName, phone)`. I'll match that signature, probably in `BackendCommunicator` too, which still needs a look. I'll drop the unused `code`.

I'll add a `password` query to `ApiAddUser`. Then I'll call it as email, lastName, firstName, null for secondname, phone, password. I keep the Java signature in the order its caller uses and map to the server's order in one place, so callers stay untouched. The registration screen and `LoginModel` should also read `getLastErrorMessage()` when the call throws, so the server's message isn't lost. A test should register an account, sign in with it, and check that the session's last name is the surname entered.